The test class for the PTN command tool service logs into NEs through the /loginNe endpoint but never logs those sessions out. The sessions stay in the shared Redis after the class finishes, where a RedisTask from another run may pick them up and act on them. The test suite should clean up after itself. Every session a test successfully opens should be closed when the class tears down, so later runs start from a clean state.

Right now the login helper posts to /loginNe with the given protocol, group and psKey and hands the JSON back to the caller. Nothing keeps track of which sessions were created. The @AfterClass stop method only stops the Jetty service and the southbound stub and clears the rest.base.url property, so every successful login outlives the test class. The service probably stores sessions in a shared Redis, and a RedisTask in a different run could then see sessions it never created.

The simplest fix is a static list of session ids filled inside login itself. Every test reaches /loginNe through that helper, including the no-argument login() wrapper, so recording there catches all of them without changing any test. I only record when the response's "success" flag is true, taking the id from "data". Failed logins, which some tests probably trigger on purpose with bad groups or keys, carry no session, and calling logout for them would be meaningless.

In stop I call DELETE /logoutNe/{id} for each recorded id before the service shuts down, because the endpoint has to still be running. A test that already logged out its own session will get a second logout here. That call should just fail harmlessly, though it is worth checking that the call helper doesn't throw on a non-success response and skip the remaining ids and the shutdown. While I'm editing login I also rewrap the long JSON string so it reads better. The request body stays the same.